The Wi-Fi scene card can crash when it is built. Color.parseColor throws if the decoded highlight-colour string is empty. An empty colour should just skip the keyword highlight, since the card already treats a transparent colour that way. The card's constructor also uses argument names that no longer match the shared scene item type.

Right now WifiSceneCard passes whatever Base64Decoder.decodeBase64 returns for index 71 straight into Color.parseColor. After that, the apply block returns early when the colour equals Color.TRANSPARENT. If the decoded value is empty, parseColor throws before that guard ever runs. I'll map an empty string to 0, which is the same value as Color.TRANSPARENT, so the existing early return skips the enlarge, colour and bold styling without any new branch. A try/catch would also work, but it would hide malformed non-empty values too. The sibling scenes apply the same empty-check pattern. A non-empty but malformed string will still throw, and I'm choosing to let it.

The other scenes construct the item with summary =, and some with category =, in place of their old per-file names. Here that means sceneId becomes category and combinedTitle becomes summary. The highlight logic stays unchanged. A test should check that an empty colour yields an unstyled summary and that a valid colour still styles the keyword.